The goods detail screen never reports its page-view start to Baidu statistics. The call that begins the "10001" event, keyed by the goods id, never runs when the screen opens. Opening the detail page should record that event every time, so the analytics are complete.

FxGoodDetailActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android only calls that version for activities declared with persistableMode set to persist across reboots. A normal activity gets the single-Bundle onCreate instead. So the override is dead code, and StatService.onEventStart(this, "10001", id) never fires. Once the PersistableBundle overload is gone, that import is unused, and I drop it too.

The fix is to override onCreate(savedInstanceState: Bundle?) and call super first. I want this rather than declaring persistableMode in the manifest, which would change how the system persists the activity just to run an analytics call. I still need to check that the base class, BaseTitleBarActivity, does not already handle onCreate in a way this override would interfere with. I also need to check that id is already set when onCreate runs after super, since it is read from the intent elsewhere. If it is not, the event fires with an empty or stale id. A test should open the activity normally and check that onEventStart is called once with the expected id.